When I edit an appointment and move it to another date or time, and the save then fails on the server, the original entry has already been deleted. The appointment is lost. A failed save should leave the original appointment where it was.

In edit mode, the save path in AppointmentViewModel runs inside safeLaunch. When originalDateTime differs from dateTime, it first calls repository.deleteAppointment(originalDateTime) and only then calls saveAppointment(model). Deletion is keyed by date-time, so a move really does need the old entry removed. But if the save throws, safeLaunch reports SaveFailed after the delete has already gone through, and the user ends up with nothing. The fix is to reorder the steps: save first, and delete the original only once the save has returned without error. A failed save then skips the delete. Moving the new and old date-time to different keys means saving first never overwrites the original. Saving in place, where the date-time is unchanged, needs no delete at all. The dialog still reports originalDateTime, and that stays as it is.

A test should build the view model in edit mode against a REST stub that accepts deletes and refuses updates. It should move the time and call onSaveClicked. Then it should assert that only "update" was sent, with no "delete". This depends on a refused update actually making saveAppointment throw, which is probably how the repository works, but I should confirm it.